Every Robolectric test class that needs the fake backend starts it in its @Before with TestSupport.startBackend() and stops it by hand in its @After. That repeats the same code across classes. If a setup step throws after the start, or a teardown fails before server.stop(), the server is left running. I want one shared, declarative way for a test to get a backend that is always started and stopped around each test.

At present SelcetCityActivityTest holds a BackendServer field. It assigns it from TestSupport.startBackend() in setUp and calls server.stop() at the end of tearDown, after System.clearProperty("lbs.city"). HomeFragmentTest, SplashActivityTest and OrderListFragmentTest repeat the same pattern. The stop is fragile because it depends on everything before it in the @After finishing normally. I'm making it a JUnit rule, TestSupport.Backend, with a public server field. JUnit runs a rule's setup before @Before, so setUp can still seed the preferences or, in HomeFragmentTest, server.data() with the ads flag. The rule's cleanup runs after @After, so it happens even when tearDown throws. A base test class would be the alternative, but it ties the test classes into one hierarchy, and a rule can be combined with other rules.

In this class, setUp keeps only the context and the preference seeding, tearDown keeps only the property clear, and fillTable reads the cities from backend.server. The BackendServer import goes away and Rule is imported. SplashActivityTest loses its @Before entirely. Code that synchronizes on the server has to lock backend.server, and that still has to be the same instance the backend locks on. The existing assertions should pass unchanged.